Skinned layouts can crash while inflating. When a CompoundButton's android:button value, or a ListView's android:divider or android:listSelector value, is stored as something other than an Integer, the skin code throws a ClassCastException and the screen fails to load. Such views should simply skip reskinning for that attribute and keep their default look.

In SkinFactory, the style map for a view is read with a direct (Integer) cast for android:button on CompoundButton and for android:divider and android:listSelector on ListView. The existing checks for null and for a value greater than zero only protect against missing or non-positive ids. If the map holds a different type for one of these keys, which is probably possible when the attribute was given as a color or raw string rather than a resource reference, the cast throws before those checks ever run.

I plan to check the type before casting at each of the three reads, using null when the value is not an Integer. The existing null check then skips the drawable lookup, so no new branching is needed. Wrapping the whole block in try/catch would also avoid the crash, but it would hide real failures from remoteRes.getDrawable. Other casts from the style map elsewhere in this file still need a look. A test should give a non-Integer value for each of the three keys, confirm inflation does not throw, and confirm the default drawable is left in place.